The exponent-based repulsion force only reflects one other node: each node's push replaces the one before it, so the resulting force is just the last node's contribution. It should be the sum over all non-pinned other nodes, with the same power law the sibling forces use.

Right now the loop walks the raw graph's nodes and fetches each one with nodes.next(). It skips self and pinned nodes. In the default mode it computes factor from ForceMath.kernelValue(scale / gap, exponent) / distance, then calls force.set with the scaled deltas. Because set overwrites the vector on every pass, all earlier contributions are lost. I'll switch to force.add so contributions accumulate. OverlapForce, EdgeSpringForce and RepulsionForce need the same set-to-add fix. That only gives a correct result if the caller hands in a zeroed vector, which I still need to confirm. The element access moves to nodes.node(), the current-element accessor on NodeCursor, matching the edges.edge() and neighbors.node() accesses elsewhere.

For the power computation, the forces currently use kernelValue, PowerMath, FunctionUtils and PowerScaling. I'll route them all through one ForceMath.pow helper so they share a single definition. Rather than keep a per-class kernel, I'll accept its behaviour: it multiplies value by itself exponent times, and any exponent below 1 yields 1. The mode-specific cases before the default branch stay as they are.

A test should place two unpinned nodes symmetrically around self and expect the forces to cancel to zero. It should also check that three nodes give the sum of their individual pushes, and that a pinned node changes nothing.